The SOS activity resolves its delegate class from the shared SOS configuration through a field whose name no longer matches the configuration holder, which now exposes the module configuration under a different name. The delegate lookup should keep working against the renamed field so the activity starts correctly.

When neither the intent nor savedInstanceState carries a delegate class, getDelegate falls back to the shared config object. It reads config.moduleConfig and, if the delegates map is present and not empty, looks up the entry for variantClass. Otherwise delegateClass ends up null and Objects.requireNonNull throws. The holder's field is being renamed to config, probably alongside changes in other files, so every reference here has to follow. Otherwise this code stops compiling, or reads a stale field.

I am keeping the logic exactly as it is: the same null and empty guards, the same cast, and the same requireNonNull failure when nothing is registered. Only the field access changes. I also point the second and third references at config.config rather than at the local moduleConfig, which keeps this a pure rename. The holder class and any other readers of the old field still need a look. A test should check that a registered variant resolves to its delegate, and that a missing registration still fails with the "delegateClass is null" message.